In StampFragment, logProgress takes parameters named p1 through p6, so it is unclear which value is the kira effect and which is the progress. Give the two that are actually used meaningful names, so the logging logic reads correctly and is easier to maintain. Logging behaviour must not change.

The logProgress method logs the sixth argument as "_progress = ". When the achievement limit stamp_archivement_max is still greater than stampData.readArchivementCount(), it also logs the fifth argument as "kira = ". That happens when progress is 0 or less, or above 5, and not for 1 through 5. Because the parameters are just p5 and p6, a reader has to match them against the log tags to see what they mean. I'm renaming p5 to kira and p6 to progress so the nested conditions and the existing comment line up with the names. The comparisons and the order of the log calls stay exactly as they are.

The other parameters, p1 through p4, are not used in the lines I'm editing, and their meaning is unclear. I'll leave them alone rather than guess at names. Renaming parameters does not change the signature callers see, so call sites probably need no edits. A test, if one exists, should check that progress values of 0, 1, 5, 6 and 99 still produce the same logs while the achievement count is below the maximum, and that no kira line appears at or above the maximum.